In the revenue chart, choosing "Yesterday" shows a two-day range, from yesterday through today, so today's takings show up next to yesterday's. It should cover only the previous day, so a user who picks Yesterday sees just that day's revenue as one bar. Last week should keep ending today.

Right now postDatePickerEvent handles YESTERDAY the same way it handles LAST_WEEK. It sets mCustomSelectEndDate to today's formatted date, moves the calendar back one day, and then sets mCustomSelectStartDate. The doc comment even states that YESTERDAY and LAST_WEEK both end today. That is why the chart gets yesterday and today. For a one-day period, the right shape is the one the today branch already uses: move the calendar back a day, then give the start and end strings the same formatted date. I'll do that and leave LAST_WEEK as it is, since a week ending today is still what that option is meant to mean. I'll also rewrite the comment so it says YESTERDAY is the previous day alone and LAST_WEEK ends today.

A test should click item_yesterday on the chart and check that exactly one bar appears in chart_layout, holding yesterday's amount, with today's revenue left out. Whether other screens compare "yesterday" over the same range probably needs a look. The revenue-change percentage on the revenue tab is worth pinning down against a week earlier too.